Robolectric tests that go through the album screens leave activities alive when they end. The album pages in those activities, including pages the pager adapter holds for reuse, stay subscribed to the event bus. A later test's events then reach pages from a finished test, so tests interfere with each other. This shows up once a new detail test scrolls past the last loaded album and makes the pager load another batch. Ending the simulated process between tests should also quiet every album page the test opened, so each test starts clean.

Today the shared step helper's endProcess resets the PlayListManager singleton, logs out the signed-in user, and then calls AppRunner.endProcess. It does nothing about the activities that were started. next() hands the next started intent directly to AppRunner.start. The single-detail tests also call AppRunner.start directly. None of these activities is destroyed, so every PageView inside them probably stays registered on the event bus. In the play-list detail activity the pagerAdapter also keeps pages in recycledPages, which are out of the view tree but may still be listening. When the next test posts favourite or reminder events, stale pages react to them.

Walking every Activity in the test framework would be fragile. Instead I'll record what the tests start. I'll add a start(Intent) on the steps class that delegates to AppRunner.start and remembers the activity in a static list. next() will go through it, and SingleDetailTest will switch to it. At endProcess I go through that list. For each activity I walk the decor view recursively and call dispose on every PageView I find. For a PlayListDetailActivity whose pagerAdapter is not null, I also dispose each page in recycledPages. Then I clear the list, so the next test starts empty, and go on with the existing reset, logout and AppRunner.endProcess.

Edge cases: an activity that finishes itself, such as the unknown-album single detail that closes with a tip, still gets walked. Its decor view should still be reachable, and dispose on an already-idle page should be harmless, though dispose probably needs to tolerate being called twice. That needs a look. A null pagerAdapter must be skipped. PageView.dispose and a reachable recycledPages field are what this relies on, so those probably need adding or checking in the other files.

The new detail test, which scrolls on from the last loaded album until the list grows to 12 and the pager moves to A10 and then A11, is what should pin this down. It should pass both alone and after the favourite and reminder tests. That shows the pages from earlier tests no longer answer events.